The RecyclerView helpers in ViewUtils call RecyclerView APIs through unclear names: a class `l_2` and methods like `R`, `v`, `i` and `h`. These don't match the public androidx RecyclerView library, so the code is hard to read and probably won't compile against the standard dependency. The helpers should use the library's real public API while keeping their current behaviour.

Right now `disableItemAnimations` checks whether the animator is an `l_2`, calls `R(false)` on it, and then calls `v(0L)` on any non-null animator. The view-holder lookup calls `i(type)` and then `h(type)` on the `RecycledViewPool`. From context, these line up with `SimpleItemAnimator.setSupportsChangeAnimations`, `ItemAnimator.setChangeDuration`, `RecycledViewPool.getRecycledViewCount` and `getRecycledView`. I'll switch the import and the calls to those public names. This is a straight rename, not a change in logic: the null checks and the instanceof guard stay as they are. The count call's result is still thrown away. It has no use, but I'm keeping it so behaviour stays the same.

The other files are changing as well, so I still need to check that nothing else depends on the unclear names and that the androidx recyclerview dependency exposes these methods. A test can attach a default animator, call `disableItemAnimations`, and assert that change animations are off and the change duration is 0. It should also check that a null RecyclerView is a no-op and that a view-holder comes from the pool when none is bound.